The String overloads of buildAlertDialog in DialogUtil name their parameters titleResource, messageResource, positiveStringResource and negativeStringResource. They take plain text, not resource IDs. Callers reading the signature, or an IDE hint, may think they should pass an R.string value, or may wonder whether the method resolves one. The parameter names should say what the values are: the title, the message, and the button text. Behaviour must stay exactly the same. This fits a wider effort to replace misleading or unclear names across the codebase.

Both String overloads of buildAlertDialog pass their arguments straight to AlertDialog.Builder: setTitle, setMessage, setPositiveButton and, in the two-button form, setNegativeButton. The dialog is not cancelable. Each button dismisses the dialog, and in the callback variant it first calls onPositiveButton or onNegativeButton. The "Resource" suffix on parameters typed as String is wrong. It looks copied from the int-resource overloads nearby, and it invites confusion about which overload to call.

I'll rename the parameters to title, message, positiveText and negativeText, and update every use inside the two bodies. I'm not merging the overloads or changing the setCancelable(false) behaviour, because that would change behaviour in a cleanup that should be purely cosmetic. Java parameter names are not part of the call signature, so no caller has to change and overload resolution stays the same. The only thing to check is that every reference in the bodies is renamed, so the code still compiles. The other overloads with resource-style names are probably the int-ID variants. Their names fit, so I'm leaving them alone.

A few other renames belong with this one. In DateBindingAdapter, loadRemaining's parameter uli becomes validTill. In LocationManager, the subscription lambda's localisationDescription becomes providerLocation. Neither changes any logic. No new test is needed. Existing tests that build these dialogs should still pass, and a compile plus a check of title, message and button callbacks covers the risk.